In the cash record screen, the RecyclerView's layout params are built from the bare numbers -1 and -2. A comment is needed just to say what they mean. The size should read plainly as full width and wrapped height, with no change in behaviour, so the intent is clear at a glance.

Right now `CashRecordFragment` creates `LinearLayout.LayoutParams(-1, -2)` and relies on a comment to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The numbers are correct, but they are magic values. Anyone reading has to trust the comment, and the comment can drift away from the code. The same comment also covers the margins of 10dp on each side and 12dp at the bottom, which are applied through `ScreenTools.dip2px`.

I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT` in place of the literals. Since the constants name themselves, I'll cut the comment down to the part about the margins. The values are the same, so the width, height, margins and the vertical `LinearLayoutManager` all behave as before. Nothing else has to change. There is no real logic here to test, but a layout check could still confirm that the list fills the width and keeps its margins.